The customer data-access class carries a hard-coded list of industry names in Chinese, duplicated from the customer profile page. The literal names should no longer be embedded in this class. The list must keep its current size so index-based lookups keep working.

Today `dutyNames` in `CustomerDao` holds 17 literal industry labels. The list starts with "不限" and ends with "其他行业", and a comment says they must match the customer profile page. That keeps two copies of the same text in step by hand. I am clearing the literals but keeping an array of exactly 17 empty strings. Any code that indexes into `dutyNames` by a duty id should then keep the same bounds and not throw. I am not shrinking or deleting the array, because that would risk out-of-range access wherever an index is used.

The catch is that anything reading these entries for display, or matching a name back to an index, will now get an empty string. I still need to check every caller of `dutyNames`, and find where the real labels will come from, before this is usable. A test should check that the array length stays 17 and that lookups at indexes 0 and 16 do not fail.